The login, register and email/phone verification screens fail to bind their views, because every view id in their binding classes is looked up through `R.ViewId`. The project's resource class probably has no nested class by that name, and view ids are normally reached through `R.id`. As a result these classes do not compile, and the screens cannot be built or opened. Every lookup should use the standard id references so the app builds and each screen binds the same views as before, with the same types and in the same order.

Each binding class has a labelled block named `missingId`. Inside it, each step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the step breaks out so that `id` still names the view that could not be found. The register activity's field binder has no such block; it passes each id straight to `Utils.findRequiredViewAsType`. Every one of these id references currently goes through `R.ViewId`. Where that name comes from is unclear. Android resource ids for views normally live in the nested `id` class, and I expect `R.ViewId` does not resolve. That one bad qualifier is the whole problem: the lookup logic, the types and the ordering are all fine.

One option is to give the resource class a `ViewId` alias so the call sites stay as they are. I'm not taking it, because `R` is not a class I maintain by hand, and an alias would only hide the mismatch. The fix is to change each reference to `R.id.<name>` and keep the resource name exactly as written. The login binding, the register binding, the verify email/phone binding and the register activity's field binder all need this. Other files probably carry the same qualifier, so I'll search the whole project for `R.ViewId` rather than trust the screens I already know about.

A few names need care so the substitution stays literal. In both the login and register bindings, `iv_logo` is fetched as a `RelativeLayout` into `ivLogo`, and the different id `ivLogo` is fetched as an `ImageView` into `ivLogo1`. Mixing those two up would assign the wrong view type. The register activity's binder maps `R.ViewId.textPhone` to the field `textNumber` and `btn_register` to `btSignUp`. Those mismatches between id and field name are intended, and each side must keep its current name. In the verify binding, `toolbar` is looked up as a plain `View` and passed to `ToolbarWithBackBinding.bind`, which does its own lookups. That binding class probably has the same problem and needs the same fix. The login binding's `tv_terms` uses a fully qualified `Regular` type, which I leave alone.

I'm also not reordering anything. The comments say only the first missing view gets reported, so the order of checks is the order in which failures show up. Moving steps around would change which id a broken layout reports.

For edge cases: a layout that lacks one of these ids should still break out of `missingId` with `id` set to that view, the same as before. Only the constant's qualifier changes, not the control flow. I should confirm that each name I reference actually exists in the corresponding layout XML under `@+id`. If one doesn't, the build will point me to a genuine mismatch between layout and binding rather than this qualifier problem.

To verify, I'll check that the module compiles with no `R.ViewId` left anywhere. Then I'll inflate each of the three layouts and bind them, and confirm that every field is non-null and has the declared type. The `ivLogo`/`ivLogo1` pair is the main one to check, since a swap there would show up as a cast failure. A second test should inflate a layout with one required view removed and confirm that binding fails and reports that view's id. That pins down that the ordering and the break behaviour still hold.